The month widget builder is hard to read where it sorts a day's schedule items into sections: ongoing, upcoming, past, completed and open all-day. The loops use generic names like obj2 through obj7 over untyped elements, and each body casts back to ScheduleItem by hand. Anyone checking why an item lands in "upcoming" or "past" has to track these placeholder names and casts. I want these loops to read plainly, with descriptive, properly typed loop variables, while the widget shows exactly the same items in the same sections and order.

Today the builder sorts the timed items into sortedTimed using ScheduleItem.FULL_ORDER. It then walks that list several times. One pass collects items where isActiveAt(nowMs) holds. One collects upcoming items: not from the "focus" source, not completed, and starting after nowMs, where a null start counts as Long.MIN_VALUE. One collects past items: anything that ended before now, plus items without a range whose start is at or before now. A last pass collects completed items. A separate loop over allDayItems keeps the ones that are not completed. Every one of these loops declares its element as Object with a name like obj3 and casts to ScheduleItem inside the body, sometimes into a second local such as itm or event.

The logic itself is fine. The noise is the problem. The element has two names, the placeholder and the cast local, so a reader has to confirm that the thing added to upcomingToday or pastFutureEvents is really the item whose fields were just tested. Since sortedTimed comes back from CollectionsKt.sortedWith as a List<ScheduleItem>, the loops can declare ScheduleItem directly. The placeholder goes away and each list adds the same variable the condition checked. I'll name the variables for their role: timedItem, itm, event, allDayItem.

For openAllDay, typing the loop as ScheduleItem depends on allDayItems being declared with that element type. I still need to check its declaration. If it turns out to be raw, the loop will not compile and I'll keep the cast. The later loop over visibleAllDay gets a readable name, visibleItem, but I'm keeping it as Object with an explicit cast. Its element type is probably not declared precisely enough for a typed loop, and I don't want to change how that list is built as part of a readability pass.

Java does not allow a loop variable to shadow an enclosing local. So I have to check that names like event, itm, timedItem and allDayItem are not already locals in the surrounding method. Reusing timedItem in two separate loops is fine because each loop has its own scope. The same goes for allDayItem, which appears in the openAllDay loop and again later inside the visibleAllDay loop body. The result lists stay raw ArrayLists, so adding typed elements to them changes nothing at runtime.

Behaviour has to stay exactly the same. The conditions, the Long.MIN_VALUE fallback for a null start, the "focus" exclusion, the continue paths in the past-events loop, and the later sorts with SortComparator(4) and SortComparator(5) chained with FULL_ORDER all stay untouched. This fits with similar renames going on in SortComparator and the alarm classes, but those are independent of this file.

A test should build a day with a fixed nowMs and a mix of items. It should include an ongoing one, a future one, a future "focus" one, a completed one, one with a null start, an ended ranged item, a point item that has already started, and completed and open all-day items. Then it should assert which list each item lands in and in what order. Running it before and after the change should give identical results.